The purchase-order detail query service implementation still imports its request/response BOs, its service interface, the PayItemInfo and PayPurchaseOrderInfo mappers, and the supplier info BO from the old com.zenronix.pfsc.core.* packages. Those types now live in the relocated com.zenronix.pfsc.api.busi, com.zenronix.pfsc.dao and com.zenronix.pfsc.external.api packages, so this class no longer lines up with the rest of the module. It needs to point at the new locations so it compiles and keeps implementing the interface that callers and the ability service actually use.

Right now this implementation of BusiQueryPurchaseOrderDetailInfoService pulls BusiPurchaseOrderDetailInfoReqBO, BusiPurchaseOrderDetailInfoRspBO, PayItemInfoRspBO, PayPurchaseOrderInfoRspBO and the service interface from com.zenronix.pfsc.core.api, the two mappers from com.zenronix.pfsc.core.dao, and TsupplierInfoRspBO from com.zenronix.pfsc.core.external.api.bo.umc. The package reorganisation has moved these. The ability service that delegates to this busi service already expects the interface and BOs under com.zenronix.pfsc.api.busi, so if this class keeps the old imports it implements a different type than the one being injected, or it just fails to compile.

The fix is import-only: the BOs go to com.zenronix.pfsc.api.busi.bo, the interface to com.zenronix.pfsc.api.busi, the mappers to com.zenronix.pfsc.dao, and the supplier BO to com.zenronix.pfsc.external.api.bo. I'm deliberately not touching the PO and VO imports (PayItemInfo, PayPurchaseOrderInfo, PayItemInfoVO), OrderStatus, BusinessException or the atom services. The sibling classes keep the core.dao.po, core.dao.vo and core.enums.OrderStatus paths for these same classes, so moving them here would break consistency. I'm also not adding aliases or compatibility shims. The sibling classes are being moved the same way, and pointing at the new locations is cleaner.

There is no logic change, so the body and the method signatures stay as they are. What I still need to check is that every referenced type really exists at its new path with the same members, especially TsupplierInfoRspBO. A test should wire the ability service to this implementation and confirm that a detail query returns the same populated response as before.